Dialogs across the app wire their dismiss and cancel buttons through several differently named listener classes, such as DialogClickListener7 and CancelListener, even though they do the same job. The naming is inconsistent and hard to follow. All of these call sites should point to the single shared DialogClickListener. This includes the cancel button of the new-version dialog in AlertRunnable, and dialog behaviour must not change.

In AlertRunnable, case 0 builds the new-app-version dialog from the payload message, the dialog_new_version_title string and the alert icon. Its negative cancel button gets a DialogClickListener7 constructed with selector 26. The read_more neutral button and the update positive buttons use DialogClickListener4 instances. The sibling call sites follow the same pattern. PermissionDialogListener uses DialogClickListener7(14), CovidStatusAction uses DialogClickListener7(0), and SettingsClickListener4 uses CancelListener(0), (1) and (2). The same dismiss handler is probably reached under more than one name, which is the confusion to clear up.

I am only changing the class name at the construction site. That means DialogClickListener(26) replaces DialogClickListener7(26), and the integer selector stays exactly as it is. If the selector changed, the switch inside the listener would probably run a different branch. I still need to check that DialogClickListener handles selector 26 the same way DialogClickListener7 did. I also need to confirm the shared class is imported or in the same package wherever it is now used. I am leaving the DialogClickListener4 handlers alone. A test should show that tapping cancel on the new-version dialog still only dismisses it, and that read_more and update still behave as before.